When loading an owned room's details fails, for example with a 401, 403 or 404, a toast with the error appears, but the loading overlay stays on screen. The user is then stuck behind a spinner. The overlay should go away on failure, as it does on success.

In OwnRoomDetailActivity, getApi posts to owner/room/detail. It shows the RL_loading layer first and hides it in both onSuccess paths. onFailure only builds a message from errorResponse, or from the exception when the body is null, toasts it, and logs it. It never touches RL_loading. The javadoc even states that gap, so the overlay staying up is a missing step, not a design choice. I hide RL_loading in onFailure right after the toast, using the same findViewById(R.id.RL_loading).setVisibility(View.GONE) call the success paths use, and I update the comment to say the overlay is hidden on failure too.

I could pull the hiding into a shared finish callback. That would move the success paths as well, and this fix only needs to cover failure. A test should trigger a 4XX response, and separately a null errorResponse, then check that RL_loading is GONE and the toast still appears.